The self-update delivery step uses names that no longer match the rest of the self-update code. It calls a converter and reads URL fields on the update info under old names, while the manager now fills the info's download URLs as `fullUrls` and `fullUrl`. As a result the delivery code no longer lines up with its collaborators. It should use the current names and keep the same URL-choice behaviour.

Right now `deliver` converts the `response` through `SelfUpdateManager.toUpdateInfo`. If the result is non-null it stores it with `setUpdateInfo`, then picks a download URL. The first entry of `apkUrlList` wins if it passes `TextUtil.listStringNotNull`, otherwise a non-empty `alternateUrl`, otherwise `apkUrl`. The manager's converter fills the URL list into `fullUrls` and the single URL into `fullUrl`. So these reads point at names that probably no longer exist on `SelfUpdateInfo`, and the converter is probably now named `parseUpdateInfo`; I still need to confirm that in the manager. Renaming the references here is the smallest fix. Adding aliases on the info class would leave two names for the same data.

The priority order stays exactly as it is: list head, then the single URL, then `apkUrl`. A null parse result still skips the URL work, and listeners are still called with result 0. I'll update the doc comment and the inline comment to the new names. A test should cover three cases: a populated `fullUrls` beats `fullUrl`, an empty `fullUrl` falls back to `apkUrl`, and a null parse leaves the stored URL untouched.